The tag-handler methods in this page class assign each new tag instance through a cast to the very type being constructed, for example MessageBoxTag, RefTag, ContentsTag, SpacerTag, CaseTag and MessageTextInputTag. These casts do nothing, trigger redundant-cast warnings and make the already dense tag setup harder to read and review. The neighbouring page classes have the same clutter. I want these no-op casts gone so the code compiles cleanly and reads plainly. Rendering, the order of injection and setup, and tag lifecycle behaviour must stay exactly as they are.

Each tag method here follows one pattern. It declares a typed local, such as `ContentsTag tag70 = null`. Because the local is null, it then builds the instance, calls `DependencyInjectionHelper.inject(pageContext, tagN)`, and sets the page context and parent. The construction line reads `tagN = (ContentsTag) new ContentsTag ()`. The expression `new ContentsTag ()` already has static type ContentsTag and is assigned to a ContentsTag local, so the cast is an identity conversion. It performs no runtime check, and the compiler reports it as redundant.

The problem is noise, not behaviour. The same cast appears in every tag method across this file: tag63 (MessageBoxTag), tag69 (RefTag), tag70, tag73 and tag75 (ContentsTag), tag71 (SpacerTag), tag72 (TableLayoutTag), tag74 (LabeledFieldLayoutTag), tag76 (SwitcherTag), tag77 and tag80 (CaseTag), and tag78 (MessageTextInputTag). It hides the real steps the comments describe: a fresh instance per call, injection before any setter, and page context and parent set before doStartTag.

I want to delete the cast and keep the plain `new X ()`. I could put a warning suppression on the class instead, but that would also hide casts that matter. I could also change the local's declared type, but that would ripple into every setter call that follows. Removing only the identity cast changes no types anywhere, so the surrounding code compiles unchanged. I leave the `(String)JspRuntimeUtils.convertType(...)` casts on attribute setters such as setWidth alone. convertType probably returns a general type, so those casts are likely required and not in scope.

Edge cases are few in this file because every cast I touch targets its own constructor's type. The `if (tagN == null)` guard and the inject call stay as they are, so injection still runs before any attribute setter. The sibling page classes need more care. There, similar cleanup drops casts on `setParent(...)`, `setBodyContent(...)` and `out.print(...)`. Casting a parent to a concrete type like TableLayoutTag or ContentsTag is a narrowing cast, and it does a runtime check that can throw ClassCastException. Dropping it removes that check. setParent probably accepts the general Tag type, so the call still compiles. But I should confirm the declared types of `parent` and `parent_` and accept that a mismatched parent would no longer fail at that line. The `(BodyContent) content` cast after `pushBody()` and the `(JspWriter) out` cast look like true identity casts, but I should check the declared types of `content` and `out` to be sure.

The other page classes should get the same treatment so the codebase stays consistent. Wherever a cast is identical to the declared or constructed type, it can go. Any narrowing cast that is left in place should be one the code actually relies on.

For testing, the main check is that the file compiles with no redundant-cast warnings on these construction lines. A rendering test of the page should produce byte-identical output before and after, covering the SwitcherTag/CaseTag branches and the MessageTextInputTag path. That pins down that injection order, parent wiring and doStartTag results do not change. If the sibling setParent cleanup is included, a test that nests each tag under its expected parent should keep passing, so the removed runtime checks are known to have been satisfied anyway.